The AI generation task refers to helpers and result types that the rest of the app no longer provides under those names. It imports a credit-dialog action, a credits holder and a UI action that do not match the current editor and dispatch classes. It builds its error results in the wrong shape, and it calls activity-tracker methods that do not exist. The task should build and behave as before against the current API: unreadable images still report "Image could not be processed", subscribers with credits start generating directly, and everyone else gets the credit dialog.

Today the task resolves the picked image through ActivityTracker.context, copies it to a cache file and, if that fails, hands the callback an AiResult wrapping an ErrorResult with the message "Image could not be processed". On the premium path it calls GenerationCredits.markGenerating, runs onStart, reads GenerationCredits.credit and, when that is below 1, posts UiAction(15) through ActivityTracker.runOnMain. Otherwise it logs the balance and passes a CreditDialogAction to ActivityTracker.withActivity. None of these names line up with the editor classes now. AiGenerateManager exposes deliverResult rather than markGenerating. The dialog callback is AiGenerateCallback. The tracker offers runWithContext and runWithActivity, and elsewhere UI work goes through an ActionDispatcher with a numeric kind.

I want to keep the body of the task intact and only rebind it. So I alias AiGenerateCallback as CreditDialogAction and AiGenerateManager as GenerationCredits in the imports, which keeps the call sites readable and leaves the flow alone. The balance field on the editor-side AiGenerateManager becomes credits, a static set on each credit refresh. I read it in the gate and in the log line. The start path uses deliverResult with the shared AtomicBoolean, so the callback is still answered at most once. Kind 15 moves to runWithContext(ActionDispatcher(15)), and the dialog goes through runWithActivity.

The error shape needs more care than the renames. AiResult looks like the base type that the credit-event handling switches over, with ErrorResult and SuccessResult as cases. Wrapping an ErrorResult inside AiResult is probably not even constructible. So failures become an ErrorResult carrying a CustomResult with the same message. I keep both failure branches, null stream and missing file, on identical text.

For the content resolver I switch to ActivityTracker.appContext. Reading the URI and writing to the cache directory should not depend on an activity being alive when the task runs. The import I add for ActionDispatcher points at app.actions, but other files reach it through app.dispatch. I still need to confirm which package actually holds the class before this builds. The credit check keeps its current position after onStart, so a balance below 1 only triggers the kind-15 notice and does not stop the run. I am not altering that here.

A test should cover several things. An unreadable URI and a nonexistent file each deliver an ErrorResult containing CustomResult "Image could not be processed". The premium branch calls deliverResult with true before onStart. A credits value of 0 dispatches kind 15 through runWithContext, while 1 or more does not. The non-premium branch hands an AiGenerateCallback with the label, both handlers, the flag and the callback to runWithActivity.